Equality checks and unit values across the Compose screens go through project-local helpers such as Objects2 and UnitValue instead of the standard Kotlin runtime equivalents. The checks should use the Kotlin runtime's own equality helper and types, so behaviour matches the rest of the codebase and is easier to read.

In the wallet connector request screen, the collected RequestSceneState is checked against RequestPending.INSTANCE with Objects2.areEqual before the pending branch is composed. Other screens use the same helper, or Objects2.equal, for their singleton state checks. I want all of these to call Kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals(). That keeps the comparison meaning the same, and a null scene state still just fails the match. Here that means importing kotlin.jvm.internal.Intrinsics and switching the one comparison. The surrounding composer group calls stay as they are.

The same swap has to happen everywhere the old helper is used. Alongside it, return values move to Unit.INSTANCE, and some launch calls move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any remaining Objects2 callers are probably worth a search. A test should pin down that a pending state still shows the review-request branch and that other states do not.